On the post detail screen, a reader who is not logged in taps reply and is sent to the login screen. After they come back without logging in, reply should still work and send them to login again each time. It must not end up disabled or do nothing.

For a reader who is not logged in, the reply button on the topic detail screen should start the login activity. What needs pinning down is the second tap. If the button gets disabled or loses its handler when login opens, then a reader who backs out of login without logging in is stuck. The button would look enabled, or be greyed, and do nothing. I still need to check whether the click handler on mc_forum_reply_btn disables itself, or sets a flag that nothing resets on return.

The regression test opens a topic. It then taps reply twice in a loop. Each time it asserts first that the button is enabled, then that the next started intent targets a component whose class name contains "Login". This catches a button that disables itself and also a handler that only fires once. I keep the check on the class name loose on purpose, so that renaming the login screen does not break the test.